Rotating the phone while the time and distance edit screen is open, during the save of an activity, breaks that screen. The system rebuilds the edit fragment on its own, and the rebuilt fragment has no view model, so creating its view fails. Also, every time the edit view is created, another "after save" listener is added to the shared save-changes command, and none of them is ever released. After a rotation the user should land back on the save screen, and listeners should not pile up.

Right now onCreateView in ActivitySaveTimeEditFragment reads mViewModel right away. It binds the done and duration buttons to commands on mViewModel, and it registers an anonymous CommandListener on getEditSaveChangesCommand() that pops back to the previous screen after saving. The existing comment already admits that each view creation adds another listener to the shared command. When the system rebuilds the fragment after a rotation, it calls the no-argument constructor, and nothing sets mViewModel. So the first mViewModel access in onCreateView probably throws a null pointer exception. Rebuilding the view model inside the fragment looks like more than this fix needs. The cleaner answer is to treat a fragment without a view model as stale: pop the back stack and return null from onCreateView, which puts the user back on the save screen.

To stop the leak I keep the listener in a field, mSaveChangesListener. In onDestroyView I remove it from the command, so each view's listener goes away with that view. Command has no way to remove a listener yet, so it needs a removeCommandListener that takes the listener out of mListeners. onDestroyView has to check mViewModel for null as well, because the stale path never registered a listener. The null check on getFragmentManager() inside onAfterInvoke stays as it is.

The test should record an activity, then open the save screen and choose the time-edit menu item. After the looper goes idle, recreate the activity and idle again. Then it should assert that btnOpslaan can be found, which proves we are back on the save screen and no crash happened.